In ArticleDetailFragment, two local variables have names that describe the call that produced them, not what they hold: `inflate` holds the inflated header view, and `obtainMessage` holds the handler message. This makes the code harder to read. They should be renamed to say what they are, and behaviour must not change.

In createHeaderView, the view inflated from location_life_detail_head is stored in a local called `inflate`, then passed to bindHeader and returned. In the data-loading path, when shopList is null or empty, the code takes a Message from handler.obtainMessage() and keeps it in a local called `obtainMessage`. It sets arg1 to 202 when appending and 201 otherwise, sets what to 13, and sends it. Both names just repeat the method that created the value. That is confusing, and `obtainMessage` even shares the handler method's name. I'll rename them to `header` and `msg`.

This is a local-only rename, so the inflate arguments, the arg1 values, what = 13 and the send call all stay exactly as they are. No other code refers to these locals, so nothing else in this file needs to change. There is no new behaviour to test. The existing behaviour should still hold: the header is bound and returned, and an empty or null list sends message 13 with arg1 set to 201 or 202.